In the payments history tab, the minimum number of rows to fill before auto-loading stops is a bare 15 written inline. It should use the project's shared payment-history pagination value, so the threshold stays in step with the page size used elsewhere and is not a stray magic number.

In HistoryTabUIControllerImpl, once a page arrives I check adapter.itemCount and call loadData() again while it is below 15. The status filter can drop rows from a page, so this loop keeps fetching until at least 15 rows are visible or the pages run out. The comment gives the example of pages that keep 4 rows each needing four fetches to reach 16. The literal 15 duplicates a pagination figure that the Const object probably already holds as PAYMENT_HISTORY_PAGINATION. I want to reference that and import Const, rather than add a new local constant that could drift out of step.

I still need to check that PAYMENT_HISTORY_PAGINATION equals 15. If it does not, the threshold changes, and the comment's example would need adjusting. The strict less-than comparison stays as it is. A test should confirm that auto-loading continues while itemCount is under the constant, stops once the count reaches it, and stops when no pages remain.